The attribute arrays in ResourceIds (attrsGroup1 through attrsGroup7) are declared final, so nothing can replace them once the class has loaded. We need to be able to swap in different attribute arrays at runtime, probably to reflect remapped resource IDs, while the index constants keep working. Today any attempt to reassign these arrays is rejected.

Right now each attrsGroup array is a public static final int[] filled in by the static initializer at the bottom of the class, next to a run of public static final int index constants (styleableE, styleableF and so on) that point into them. Since the array references are final, other code can change their elements but cannot replace the arrays with new ones. The class comments already say that int literals are copied into callers at compile time, so changing one has no effect on compiled code. The arrays are references read at runtime, which makes them the only part of this class that can really be updated after the fact. So I drop final on the seven arrays and leave the int index constants final.

The static block still assigns the arrays, and that works the same for non-final fields. The important edge case is ordering. The index constants are inlined into callers, so any replacement array must keep the same order and length, or callers will read the wrong attribute. The doc comment already warns about this. Code that does the reassignment lives elsewhere and still needs a look. A test should confirm the arrays can be reassigned, that the index constants are unchanged, and that they pick the expected entries from a replaced array.